My Content's filter screen has no way to learn which waypoint colours and waypoint types the user's own waypoints actually use. Without that, it can only offer the full palette and the full icon catalogue, most of which match nothing the user has. The markup repository should report the colours in use and the icons in use, each listed once and counting only undeleted waypoints. The icons should come most recent first. Separately, fetching share authors should return the project's result wrapper, so that callers handle it the same way as the other content lookups.

Today MarkupRepository can list every waypoint icon the app knows through appWaypointIcons. It has nothing scoped to the waypoints that are actually stored. fetchShareAuthors returns a bare list, falling back to emptyList() when the database gives null. The new content use cases need a distinct set of colours and icons taken from real data. FetchWaypointColorsUseCase maps raw colours onto palette entries, and FetchWaypointIconsUseCase just passes the repository's ordering through. That leaves the repository to supply the raw data.

I'll add one private helper that asks databaseManager for undeleted markups of StoredMarkupType.WAYPOINT and narrows them to Waypoint with filterIsInstance, so any other markup type that slips through is dropped rather than cast. Colours come from waypointColor, which can be null. A waypoint with no colour counts as AppWaypoints.defaultColor.backgroundColor, so it still shows up in the filter, and the list is made distinct. For icons I sort by created descending before mapping and then collect into a Set. A Kotlin set keeps insertion order, so the first occurrence, the most recent, fixes each icon's place. The icon is resolved by finding the icon whose names contain the stored name, so aliases collapse to one icon. An unknown name falls back to defaultWaypointIcon instead of vanishing. I make these suspend functions rather than Rx Singles because the use cases are coroutine-based. fetchShareAuthors keeps its database call but wraps the list in Success, changing its return type to a Single of ONXResult. Its callers probably need updating and still need a look.

Tests should check several cases. Deleted waypoints are excluded. A null colour yields the default. Duplicate colours and icons appear once. An unrecognised icon name yields the default icon. The icon order follows creation date, newest first. fetchShareAuthors gives Success with an empty list when the database returns null.